The query task classes keep their model request in a field called `modelRequest`, while neighbouring fields such as `mLog` use the `m` prefix. I want this field named to the same member convention in every query controller, so the task code reads consistently. Behaviour must not change.

Each inner task stores the constructor's model request in `modelRequest` and returns it from `getModelRequest()`. The constructors first call `super(log, looperUtils)`, and the files task already logs through `this.mLog`. The field is probably declared in that shared base task. If so, renaming it there breaks every subclass that assigns or reads it. I rename it to `mModelRequest` and update all the controllers together: share resources, playlist, repository, share, summary and files. I also cover the files task's `onPostExecute`, which reads the params from the field for its log line. I keep the accessor name `getModelRequest()` unchanged, so callers outside the tasks are untouched. I also leave the way `callback` is taken from `modelRequest.getCallback()` in the constructors as it is.

Other task subclasses in the project still need a look for references to the old name. The compiler should catch any I miss if the field lives in the base class. Nothing here changes logic. A test should pin down that `getModelRequest()` returns the same request passed to the constructor for each task type. The files task's `onPostExecute` should still hand the result to the callback after logging the query's item type.